The model implementation classes, MDescribableImpl among them, are full of redundant casts. Fields are cast to Object when they are assigned to Object locals or passed to Object parameters, and integer literals in switch labels are written as case (int) 1978007235. These casts do nothing. They clutter code that people read and regenerate, and they produce unnecessary-cast warnings that bury real ones. I want these redundant casts gone from this class and from the sibling model classes, with no change in behaviour: the same proxy resolution, the same switch dispatch and the same values passed on.

In MDescribableImpl, each of the three single relations (adminData, introduction, desc) repeats the same lazy-resolution idiom. It copies the backing field into an Object local with an explicit (Object) cast. It checks whether the local is an MDFRamcProxy and, if so, replaces the field with the result of resolve(this, …_RELATION_INFO). The idiom appears in the getters, in getInternal…, in both setter overloads, in internalRefBy… and internalUnrefBy…, and in mdfGetLoadedElementContents, resolveRamcProxy, the string-keyed lookup, the clone helpers and writeRelations. Separately, the add/remove notification switches, mdfSetValueByID and resolveRamcProxy label their cases as (int) 105986771, (int) 1285845138 and (int) 1978007235.

None of these casts changes anything. The fields are already assigned to and compared as Object, since they hold either a model object or an MDFRamcProxy. Widening to Object is implicit, so the cast is dead syntax. The case labels are int literals that all fit within int range, so casting them to int is a no-op. They are still compile-time constants either way, and dropping the cast cannot alter dispatch or cause duplicate labels. The cost is purely readability and compiler or IDE warnings.

The fix is to delete the cast tokens and change nothing else. I considered a wider tidy-up, such as pulling the repeated resolve block into a helper per field. The code is plainly written in a repetitive per-field style, and that would be a structural change with its own review burden. The aim here is warning cleanup, so I keep every statement in place and only drop the casts. That includes the this.-qualified reads in the clone helpers, which keep their this. prefix. The sibling classes get the same treatment, for example return values, arguments to writeSingleRelation, logPropertySet and operationStarted4Relation, and an identity comparison. In each of those the casts I remove are only widenings to Object or casts to a type the expression already has. Casts elsewhere that are neither, such as an (Object)arg argument that is left alone, I leave as they are rather than guess.

There are edge cases to check before deleting a cast. Sometimes a cast to Object selects a different overload, for instance when a method has both an Object and a more specific parameter. The MDescribableImpl sites are all plain local assignments or switch labels, so overloads do not come in. For the calls in other classes I still need to confirm that the parameter type is Object, or that no other overload would now be picked. For the reference comparison with != against arg, I need to confirm that the operand types still allow the comparison without the cast. Casts that narrow, such as (MDFRamcProxy) local before resolve, must stay, and I leave them untouched.

Nothing outside these files has to change. The field types, method signatures, relation-info constants and collection IDs stay the same, so callers and serialized data are unaffected. Any generator templates that emit this pattern would probably need the same edit, or the casts will come back on regeneration. That still needs a look.

Since behaviour should be identical, the existing model tests are the main guard. A focused test could build an object whose adminData, introduction and desc fields hold MDFRamcProxy instances. It should check that the getters, resolveRamcProxy for each of the three IDs and writeRelations resolve and return the same objects. It should also check that mdfSetValueByID and the add/remove notifications still reach the right branch for each ID. Beyond tests, a clean compile with unnecessary-cast warnings enabled confirms the goal.